The trajectory aggregators name their row buffer `retresultBuilder`. The name reads like a builder for a return value, but the field is the list of collected rows. It is filled in iterate and merge, handed out by terminatePartial, and sorted and returned by terminate. Readers have to trace every use to work out what it holds. The name should say plainly that it is the collected rows, and it should be the same in the related trajectory UDAFs so they read alike.

In CreateTrajectoriesJICAWithZoneEvaluator the field `retresultBuilder` is a synchronized list. init creates it, and iterate calls init itself when the field is null, since Hive does not call init on a new buffer first. iterate appends one list of strings per call. merge appends each row of the incoming partial, terminatePartial returns the field, and terminate sorts it in place with TimeComparator and returns the same list. Nothing about it is a builder, so the name misleads. I'm renaming it to `rows`, which says what it holds at every stage.

I'm keeping this to a pure rename. The field is private, so nothing outside the evaluator refers to it and no callers need to change. I could also tidy the index loop in merge or reconsider the synchronized wrapper. I'm leaving both alone so the change stays a rename with no behaviour change, and so it is easy to review against the sibling evaluators. CreateTrajectoriesCDR and CreateTrajectoriesJICACDR have the same field name, and I'm renaming it there the same way. That includes the size check in CreateTrajectoriesCDR's terminate and the duplicate-removal loop in CreateTrajectoriesJICACDR.

A test should pin down that behaviour is unchanged. iterate followed by terminatePartial returns the rows in insertion order. merge appends a partial's rows, including when the buffer starts out null. terminate returns the same list instance sorted by time, and duplicates are kept.